The event filter bottom sheet's observer calls helpers through short, unclear names such as `ja.h_2.e`, `ja.h_2.d`, `ja.h_2.l`, `b1.l_2` and `pa.i_2`. Nobody reading it can tell that these are null checks, a lateinit failure, a navigation controller and a property-reference array. The same names appear in the filter click listener, the timeline click listener and the tracking map observer. I want these classes to name the real Kotlin and AndroidX APIs they use, so the code can be read, searched and maintained. Runtime behaviour must not change.

Each branch of `FilterObserver` reads `EventFilterBottomSheetFragment.propertyReferences` into an array typed `pa.i_2[]`. It then calls `ja.h_2.e(fragment, "this$0")`. The first and default branches cast `dependencies.getValue()` to `b1.l_2` and call `o()` on it. The `EventFilter` branch checks the reset view with `ja.h_2.d(resetView, "binding.reset")`. It reports a missing adapter with `ja.h_2.l("adapter")` followed by `throw null`.

The usage shows what each name stands for:
- The two-argument call with "this$0" is Kotlin's parameter null check, `Intrinsics.checkNotNullParameter`.
- The one naming a binding expression is `checkNotNullExpressionValue`.
- The one-argument call before `throw null` is `throwUninitializedPropertyAccessException`.
- The array of delegated property references is `kotlin.reflect.KProperty[]`.
- The object pulled from `dependencies` and used for navigation is `androidx.navigation.NavController`.

The other listeners support this mapping. In them, `b1.a_2(R.id.action_...)` is clearly `ActionOnlyNavDirections`, and the same `b1.l_2` type goes into `ViewUtils.navigateSafely`.

I'll write these as fully qualified references inline rather than adding imports. That keeps each edit local to the line it fixes. It also avoids clashes with anything the files already import, so the change can be read line by line. I'm leaving the `o()` call name on `NavController` alone. Its meaning is still unclear, and renaming it would need a separate check of what it maps to.

The edge cases are the paths that throw.
- When `filterAdapter` is null, the branch must still throw before touching the adapter. The `throw null` after the helper stays as an unreachable guard.
- The reset view must still become INVISIBLE (4), not GONE, when `eventFilter.hasActiveFilter()` is false, and VISIBLE (0) otherwise.
- The Boolean in the first and default branches is still ignored, and every emission triggers the controller call.

`FilterClickListener`, `TimelineClickListener` and `TrackingMapObserver` need the same treatment so the project stays consistent. Those files also replace a coroutine launch on the view model scope and a scope cancel with the named `BuildersKt.launch$default`, `CoroutineScopeKt.cancel$default` and `ViewModelKt.getViewModelScope`. They replace `kotlin.collections.p_2.i0` with `CollectionsKt.firstOrNull`. Other files probably use the same names and still need a look.

Tests should confirm behaviour is unchanged:
- An `EventFilter` with no active filter leaves the reset view INVISIBLE.
- One with an active filter makes it VISIBLE.
- A null adapter raises `UninitializedPropertyAccessException` with "adapter" in the message.
- A Boolean emission in case 0 or the default case calls through to the `NavController`.
- The module still compiles against the real library types.